Getting at the data inside a Resource means checking for each of Success, Loading and Error, because only those subclasses expose it. I want to read any Resource's data directly from the base type, getting nothing for Empty, so callers stop writing repetitive type branches.

Right now the sealed class Resource<T> has only stale on the base. Success, Loading and Error each declare their own unrelated data property, with Success non-null and the other two nullable. Empty has no data at all. Code that wants "whatever data is there" therefore has to branch on every subclass, probably with a when expression that repeats the same extraction. The stale property already shows a pattern that works: declare it open on the base and override it in each subclass.

I'll add an open nullable data on Resource with a getter that returns null, and have the three subclasses override it. Empty inherits the null. Success can narrow the override to a non-null T, so existing callers that rely on Success.data being non-null keep working. I'm using a getter instead of a constructor parameter on the base because that leaves the subclass constructors untouched. Call sites that branch only to pull out data should probably be simplified, and they still need a look. A test should check that data through the base type matches the subclass value for Success, Loading and Error, and that it is null for Empty.